The job tests each carry their own copy of the same small helpers: a tap that waits past the app's one-second double-tap guard, and a wait that lets the app run until a given screen is in front. The register jobs test has private copies of both. I want it to share one copy with the other job tests, so the behaviour and the guard delay are defined and tuned in one place.

In RegisterJobsTest, `click(View)` sleeps 1100 ms and calls `performClick()`, without idling the main looper itself. `waitFor(Activity, Class)` loops up to 100 times, sleeping 100 ms and calling `TestHost.runFor(front, Duration.ofMillis(100))` each round, until `type.isInstance(front)`. It then returns whatever is in front and does not fail on a timeout, so callers check the screen type themselves. Other job test classes repeat the same helpers. TopJobsTest and LineJobsTest are moving their `waitFor(BooleanSupplier)` and `tap` into TestHost, and RegisterRulesTest is moving to the `click(Activity, int)` in LoginJobsTest.

For this file I import `click` and `waitFor` statically from LoginJobsTest rather than writing new TestHost versions. The wait here takes a screen class, not a condition, and returns the new front activity, so it is a different helper from `TestHost.waitFor(BooleanSupplier)`. I still need to confirm that LoginJobsTest exposes both as public static, with the same signatures and the same non-failing timeout, and whether its `click(View)` also idles the looper. An extra idle after the tap would probably be harmless, since `waitFor`/`waitUntil` run the looper anyway. After the move, the imports this file used only for the removed helpers, such as `Duration`, need a look. The existing register flows passing unchanged is the test that matters.